The receiver work thread's tests cover whole frames and a frame that could be misread after a message, but not what happens when a read cuts a frame short. A reply whose last bytes or whose header arrives in the next read must not be dropped, misparsed or answered too early. I want tests that lock in that a partial frame is held back and completed correctly once the rest of its bytes come in.

`processData(buffer, length)` parses frames from the start of the buffer and returns how many bytes it could not use yet. The caller appends the next read after them. The existing tests feed complete frames, plus one case where a message's last byte and the next id could look like a long error frame. Nothing yet checks the two common ways a serial read splits a reply. Either the body is short, or the read ends inside the five-byte header, after the two-letter id and part of the three hex length digits. Both matter because `sendCommandAndReceiverAnswer` waits for `_answer`. A partial frame taken as complete, or thrown away, would give a wrong or missing answer.

I add two tests. The first gives 20 of the 23 bytes of "RE012%RCVMODEL%TRIUMPH1". It expects all 20 bytes kept and `_answer` still empty. Then, with the last three bytes placed after them, it expects 0 kept and "TRIUMPH1". The second feeds a whole model frame followed by "RE0". Only those 3 bytes should be kept. It appends "08%ID%1234" at the returned offset and expects the id answer "1234". Together they pin down that kept bytes stay at the start of the buffer. They also pin down that no answer is set before the frame is complete, and that an unfinished header is not treated as a bad frame. If either test fails, the parsing in `processData` needs a look.